Opening the chats list, blocked contacts or unsubscribed contacts screen with no active search crashes when the paging source is created. These lists should load unfiltered when there is no search text, so users can browse them without first typing a query.

In FactoryDispatcher, the branches that build ChatsPagingSource, BlockedContactPagingSource and UnsubscribedContactPagingSource read viewModel.searchState.value and cast it with `as String`. When no search is active the state is probably null. In Kotlin, an unsafe cast of null to a non-null String throws, so creating the source fails before any data loads. The comment already notes that the query is read once per source, so the first source created with no search hits the crash right away.

The fix I want is the nullable cast `as String?`, which lets null go through as "no filter". I prefer this to coercing null to an empty string, because the paging sources may treat an empty string differently from no query. Either way, I still need to check that their constructors take a nullable query and handle null as "list everything". A test should create each of the three sources with a null search state, check that no exception is thrown, and check that the full list comes back.